The user utility class has a few unclear local names that make it hard to follow. The like-sending method takes two parameters called objectid and objectId, which differ only in case, so callers and readers easily mix up the recipient user and the liked post. In the charts query, the two sub-queries are named eq1 and eq5, which suggests missing steps. The settings callback also keeps a needless temporary boolean. These names should say what they hold, with no change in behaviour, so the code can be read and maintained safely.

In sendlike the first String becomes the object id of a bare _User, which is the message recipient. The second becomes the object id of a bare Post, which is the liked post. The two parameter names differ only by the case of one letter, so it is easy to swap them at a call site or inside the body. I will call them recipientId and postId. Then the Javadoc can name each one directly instead of leaning on letter case. Only the names change; the parameter order and types stay as they are, so callers need no edits. I will still check call sites to make sure the arguments already go in recipient-then-post order.

The charts query builds eq1 for "user" and eq5 for "type", then joins them with and(). The number 5 has no meaning here, so I will rename it eq2. The sibling getme_achievement methods in ChartsMultDiva and ChartsChallenge are getting the same eq1/eq2 names, which keeps the three versions consistent.

In the settings done callback, the Boolean achievement is always true and exists only to be passed to onAComplete. I will pass true directly. The comment above it must stay correct: the listener still fires before app_setting_type and the other fields are set, and it still never fires when a query fails.

Nothing here changes behaviour, so the existing tests, or a compile plus a like and a charts lookup by hand, should be enough to confirm nothing moved.